Other screens need a way to open the community followers list, and today no navigation helper exists for it. The list has two modes: the people who follow the user, and the people the user follows. Callers should be able to pick which mode to open without building the intent themselves.

JumpPageUtils is the shared place where screens open other activities. There are helpers such as lunchComments, which guards against double taps through CheckDoubleClick and then delegates to CommentsListActivity.lunch. There is no helper for the followers list, so any caller would have to build the Intent by hand and know the extra key. I'll add a helper next to lunchComments that keeps the existing "lunch" naming. It takes the noticeType and the Activity, puts the value under "noticeType" and starts FollowersListActivity. That also needs the import in this file. The doc comment records what the values mean: 2 lists followers and 1 lists the users being followed.

In the same cleanup, other community screens such as HomeCommunityActivity, CommunityDetailActivity and CreatePostActivity get static launch methods of their own. A launch method on FollowersListActivity would be an alternative, but I'll keep this one in JumpPageUtils for now. I still need to confirm that FollowersListActivity reads "noticeType" under exactly that key and treats missing or other values sensibly. Unlike lunchComments, this helper has no double-click guard, so that is worth a look. A test should check that each noticeType reaches the started intent unchanged.